The chat tab's "好友" page lists the greetings waiting for me instead of my friends. A member who has only sent me a greeting appears there as if they were a friend. Someone I have actually accepted, by replying to their greeting, is not distinguished from anyone else. The page should list the member's real friends as the IM service keeps them, and each row should open that friend's profile. Pending greetings should still be counted on the "新朋友" entry and on the tab badge, but they should not be listed as friends.

Today ContactFragment fills its adapter with NewFriendBean.DataBean rows taken from ContactPresenter.friendList. Each row shows the greeter's nickname, age and city. So the "好友" page is just the greeting list again, and the count stored through getNewFriendSize comes from that same list. Showing the greetings is where it goes wrong: the page mixes "who greeted me" with "who is my friend". The presenter already drives the "新朋友" count and badge, so I keep it for that. I switch the list itself to the friends the IM service holds, fetched through TIMFriendshipManager each time the page resumes. The rows become TIMFriend. A row is named by the remark, else the profile nickname, else the identifier, which matches how a conversation is titled. The empty state "暂无好友" should show when there are no friends, even if greetings are pending.

In FriendJobsTest, the greeting flow gets stronger checks. Right after two greetings arrive, the page shows a count of 2, lists nobody, and shows "暂无好友". Then I open the first greeting and reply in the chat, and wait for the "成功添加好友" toast. Coming back to main has to run onResume again, so tests need a Ui.resume helper that pauses and resumes the activity's controller and idles the looper. After that, the adapter's data should hold exactly the first greeter's id. I add a small friendIds helper that reads the identifiers out of the contact_rlv adapter so these checks stay compact. The check uses an exact list match, which also makes sure the second greeter, still unanswered, is not listed.

ChatPagesTest changes with this. It now makes a real IM friendship, with a nickname set on the friend's own profile, and a separate greeter. It checks that exactly one row appears, named "小蓝". The fake IM backend probably needs to support profile changes and friend lists; I still need to check that.